The main screen class has several loops and local variables with names that say nothing, so it is hard to read and review. Loop variables are called `g`, the objects they are cast to are `thisObject` no matter what type they hold, the fetched update object is `mUpdate` (a member-style prefix on a local), and the update check result is `rst`. I want these locals to have names that say what they hold, so the code can be followed at a glance. Behaviour must stay exactly as it is. The same kind of cleanup is happening in the other screen classes.

In the main screen, the method that checks subject progress walks `thisList` with a loop variable called `g`. It casts that variable to `Subject` twice: once to read its step, and once to read its id for `AppPrefs.getSubjectProgress`. Further down, the response handlers follow the same pattern. Each one loops over `apkList` or `aList` with `g`, casts to `Apk` or `Subject`, stores the result in `thisObject`, and either saves it directly or first calls `setStatus("0")` before `subjectStore.save`. The update branch pulls `resp.getObject("Update")` into `mUpdate`, builds an `UpdateManager`, and keeps the boolean from `checkUpdate()` in `rst`.

Nothing here is broken. The problem is that the names hide intent. `g` is meaningless. `thisObject` holds an `Apk` in one loop and a `Subject` in the others, which makes the near-identical blocks look alike even when their types differ. The `m` prefix on `mUpdate` normally marks a field, so a reader might assume it is class state when it is only a local. `rst` gives no hint that `false` means "already up to date," and that is the one thing the following `if(!rst)` check depends on.

The loop variables become `item`, because they are still typed `Object` and only become meaningful after the cast. The cast results take their type's name: `apk` and `subject`. The update becomes `update`, and the result becomes `hasUpdate`, so the negated condition reads naturally as "no update." I considered going further, for example typing the loops as `for (Subject subject : aList)` or folding the repeated save-with-status-reset blocks into a helper. Both would touch behaviour around casts and list element types, and would widen what reviewers need to check. So I am keeping this to renames only, and the `Object` loops and explicit casts stay as they are.

The edge cases are about scope and shadowing. Each new name is local to its loop or try block. I need to confirm that `item`, `apk`, `subject` and `update` don't collide with fields or parameters of the enclosing methods. If one did, the local would silently shadow it, which would be legal but confusing. This is probably fine, but it is worth a quick check in the IDE. `updateChecker` and `updateRequested` are separate identifiers and are unaffected by `update`. The user-facing text, including the "已经是最新版本" toast, stays untouched.

Every use inside each block has to change together. That means the `getStep()` and `getId()` calls, the `setStatus` and `save` calls, the `UpdateManager` constructor argument, and the `if` on the check result. The matching cleanup in the other screens follows the same rules: `column_index` becomes `columnIndex`, the adapters `ala` and `dla` become `articleAdapter` and `donateAdapter`, and `aListViews` becomes `pages`. Those can land alongside this one.

Since behaviour is meant to be identical, the real check is that the project compiles and that the affected paths behave as before. A test, or a manual run, should confirm three things. First, the progress check still returns true when any element sharing the first element's step has progress of at least 60. Second, saved subjects still get status "0". Third, the "already latest" toast still appears only when `checkUpdate()` returns false and an update was explicitly requested.